When a moment is uploaded, decimal heights and weights often reach publishMoment with stray trailing digits. For example, "12.3kg" can become something like 12.300000190734863 instead of 12.3. The values passed on should match what the user entered, without float noise.

Today the height and weight strings in the bundle are cut at the first 'c' or 'k' and parsed with Float.valueOf. Each value is then multiplied by 1.0, and height is also divided by 100. That multiplication widens the float to a double, so any value a float cannot hold exactly carries its rounding error into the double. String.valueOf then prints the full double. Whole numbers such as "75cm" come out clean, but many decimals do not. Parsing straight into a double with Double.valueOf removes the float step, so "12.3" stays 12.3. I choose this over formatting or rounding the output, because rounding would fix a number of decimal places that nothing in this method defines.

Double.valueOf accepts the same input shapes as Float.valueOf. So a missing or malformed value still fails as it does now, and the split-on-first-letter behaviour stays the same. The leftover "* 1.0" now does nothing, but it is harmless, and I will fix the comment that describes the widening. Dividing height by 100 in double arithmetic can still produce a long tail for some inputs, so I will not claim every height comes out short.

A test should check that weight "12.3kg" becomes "12.3" in the bundle and that height "75cm" still becomes "0.75".